The view holders in our list adapters cache child views by id, but they don't agree on names. The date and participant holders keep the cache in a field called `cachedViews`, while the info-card and track holders call theirs `viewCache`. Every holder exposes the lookup as `findCachedViewById`. Reading or copying between adapters means remembering which spelling each one uses, which is easy to get wrong.

I'd like one shared name for the cache field and one for the lookup method across all these holders, with no change in behaviour.

In this adapter, `DateViewHolder` lazily creates a `HashMap` in `cachedViews` and looks views up by id in `findCachedViewById`. A cached null counts as a miss, so that id goes through `findViewById` on `containerView` again next time. `onBindViewHolder` uses the lookup twice. It fetches `tvDate` to show the "from - to" range, and it fetches `tvUploadVideo` when a translation's locale matches `UserSession.getLanguage()`. The participant holder has the same code with the same field name. The info-card and track holders already use `viewCache` for the field. So the naming is split, and `findCachedViewById` is the same everywhere.

I'm renaming rather than pulling the lookup into a shared base holder. A base class would be tidier, but the holders differ in what they do at construction. The participant and track holders attach click listeners there, and the track holder wraps its wiring in a try/catch. That refactor is bigger than a naming cleanup should be. I'm choosing `viewCache` because two holders already use it, which leaves only two field renames. The method becomes `findCachedView`, which is shorter and matches across all holders. The lookup body stays the same apart from the field name, so the null-as-miss behaviour and the lazy map creation are unchanged.

Every caller has to move to the new method name at the same time. That covers the binds here and in the participant, info-card and track adapters, plus the constructor wiring in the participant and track holders. Since the field and method are public, other code might reach them directly, so I still need to search the project for any remaining `findCachedViewById` or `cachedViews`. A test should check that repeated lookups of one id on a holder return the same view instance, and that the bound date text still reads as the two dates joined by " - ".